Screens opened from another screen still get placed into the old content_frame_master and content_frame containers, but the main screen's layout is organised around containerContentMain and containerContentDetail. So opened screens and the main screen's own detail content end up in separate containers. As a result, PagerActivity.getCurrentFragment has to check the legacy container first and then fall back to the detail pane. I want every opened screen to live in the main screen's detail pane, with the main pane as the one it hides, so that there is one place to find the current screen.

BaseFragment resolves its two frames in onActivityCreated. mainFrameLayout comes from content_frame and frameLayout from content_frame_master. openNewFragment looks up the current fragment in content_frame_master and adds the new fragment there. Per the existing comment, the first fragment opened shows the master frame and hides the main one, and finishFragment reverses this. The back-stack path also looks up content_frame_master to show the fragment underneath and take its title. Because this container differs from the one PagerActivity uses, getCurrentFragment has to check content_frame_master, then containerContentDetail, then containerContentMain.

The fix is to point every reference at the containers the main screen actually uses. content_frame becomes containerContentMain, and content_frame_master becomes containerContentDetail, including the findFragmentById and ft.add calls. The show/hide logic stays as it is: the frames it toggles are now the detail and main panes, which keeps the same meaning. I could keep the legacy ids and teach PagerActivity about both containers, but that is what getCurrentFragment does today and it is the duplication I want to remove. Once BaseFragment adds into containerContentDetail, getCurrentFragment can drop the content_frame_master lookup and check the detail pane first, then the main pane.

A few edge cases need care. If the activity's layout lacks one of these ids, findViewById returns null. The existing null check on frameLayout still guards the toggle, but the casts to BaseFragment after findFragmentById assume that whatever sits in the detail pane is a BaseFragment. Anything the activity places there itself must therefore be one, and that still needs a look. State restoration replays cached results rather than calling startAction, which does not depend on the container. The class doc comment and the title comment should name the detail pane. A test should open a screen and assert that it sits in containerContentDetail and that getCurrentFragment returns it. It should then press back and check that the previous fragment is shown, that the title is restored, and that the main pane reappears when the stack empties.